When the WM SDK renders a flow ad directly into the container and hands over no list, the flow loader today invents a single item from the container's last child and reports it through onLoaded. Publishers should get no onLoaded call in that case, only the exposure callback, while an empty list still counts as no ad.

In onFlowAdListReceived, WESDKFLowAd calls onLoaded(bean) and then builds items from the list. If the list is null and the container has children, it wraps the container's last child in a FlowData with position 1 and adds it to items. So the listener gets onLoaded with a view it never asked for, because the SDK already placed the ad. A null list with an empty container also ends up empty and takes the 107 "flow ad list empty" error. I want null to mean "the SDK shows it itself": return early after onLoaded(bean), with no emit and no error. Only a non-null empty list should raise 107. The class Javadoc has to say this too.

The test in PublicAdApiTest uses a slot on channel "33". It should assert that the only listener call is onExposure, with no onLoaded and no error, and that the container shows "AD wm-flow".